User-type checks in the order-details, status-update, message and home screens compare against bare numbers (1, 2, 7). Nobody reading them can tell which role each number means, and a change to a role's id would need hunting through every file. The checks should refer to the client, appraiser and staff roles by name, with unchanged behaviour.

In OrderDetailsMore1, userTypeId is compared to 2 to hide rows such as the delivery date and payment method. It is compared to 7 to force the appraiser fee row visible and to open OrderDetailsMore2_Staff rather than OrderDetailsMore2. The comments only say "Staff" in some places, and the 2 check has no label at all. The same literals are repeated across the other fragments. That is the real problem: role identity lives in magic numbers that are spread around.

RensarixLibraryApplication already serves as the shared holder for app-wide values such as notificationMessageId. So I'll refer to it through clientID, appraiserID and staffID there, rather than adding per-fragment constants or an enum that would need converting from the stored int. Every comparison keeps its operator and its branch. Equality stays equality, and the != check in ClientOrderDetails stays !=. The values must remain 1, 2 and 7, and I'll confirm that in the application class. Other files probably still hold literals and need a search. A test should pin that a staff user opens the staff variant and an appraiser gets the hidden rows.